Some bottom sheets, such as the payment flow's, open expanded but stop at the height of their content, so short content leaves the sheet only partly covering the screen. These sheets need to open fully expanded and fill the whole screen height, from one shared helper that fragments can call.

AppUtils already has expandBottomSheet, which sets the dialog's BottomSheetBehavior to STATE_EXPANDED, and wrapBottomSheetHeight, which lets the sheet go back to its content height. Expanding alone does not fix the problem, because the sheet container keeps its wrap-content layout height, so an expanded sheet still stops at its content. The container is the parent of the fragment's view. I set that parent's layoutParams height to MATCH_PARENT, reassign the params so a layout pass runs, and then call expandBottomSheet, so the existing expand logic stays in one place.

The view may not be created yet, or its parent may not be a View, so both lookups use safe calls. In that case the height is left alone and only the expand runs. The payment fragment now imports AppUtils aliased as FragmentUtils, so it can keep its existing call sites. Whether any other callers of the old FragmentUtils need updating still needs a look. A test should check that the parent's height becomes MATCH_PARENT and the state becomes STATE_EXPANDED, and that a null view does not crash.